The self-pickup location model holds its latitude and longitude as BigDecimal, which does not match how these coordinates are used or received elsewhere. Coordinates should be carried as plain floating-point numbers, so that locations map cleanly without conversion and callers can work with them directly.

Today SyncSelfTakeLocation stores locationLatitude and locationLongitude as BigDecimal, and its getters and setters expose that type. Coordinates are not money. Exact decimal arithmetic buys nothing here, and it forces every consumer that passes coordinates to map or distance code to convert with doubleValue() and handle scale. The boxed Double type matches the class's other wrapper fields such as Integer enable, and it keeps null as a valid "unknown" value. A primitive double would quietly turn a missing coordinate into 0.0, so I avoid it.

I change both fields and their accessors together so the class stays consistent. Callers that build BigDecimal values or call BigDecimal methods on the results will no longer compile, so I need to look for those. The BigDecimal import may become unused. Deserialization from sync payloads should still take numeric JSON into Double. A test should pin a round-trip of a typical coordinate and a null coordinate.